The start-up test checks more than start-up and dispatch. Besides confirming that launch initialises the modules and that dispatch returns its error codes, it asserts that the activity is registered with UnityPlayer, repeats the GAME_CHANNEL metadata lookup, checks a success code for an empty-string argument, and checks the -5 code for a partial SyncUserInfo payload. This overlaps with the module suites and makes the test fragile. The start-up test should cover only start-up and dispatch.

Right now launchInitialisesTheModulesAndTellsUnity checks four things: the SdkInitCallBack success message, that UnityPlayer.currentActivity is the harness activity, the GetPacketName result, and the YaYaWan onCreate log. The currentActivity check depends on how the Unity player stub is wired, not on what our launch path does, so I'm dropping it along with the UnityPlayer and assertSame imports. The callback message, package name and log are enough to show that start-up ran. In dispatchAnswersWithItsCodes, the GAME_CHANNEL lookup repeats the metadata test in the channel module suite, which is probably the right home for it. The code 0 for an empty-string argument and the -5 for a SyncUserInfo payload with only ZoneId are module argument-handling details, not dispatcher behaviour.

What has to stay pinned is the dispatcher's own contract. That is -1 for an unknown module, -2 for an unknown method, -2 for a method called with an unexpected "{}" argument, and Integer.MIN_VALUE for malformed JSON. I'm keeping those four. Other suites are getting the same trimming of repeated or incidental checks. Whether anything still covers the empty-string argument and the SyncUserInfo validation code needs a look at CommonModuleTest before I rely on that.